The contact-us program test walks through choosing an order and filling in the form with a photo, but it captures no images of those screens. We want visual snapshots of the order-selection list and the completed contact form. Then reviewers can see what users see and catch layout regressions.

ContactUsTest builds SelectConcernedOrderActivity, waits until the first order's view holder exists in the orders_list RecyclerView, and clicks it. Later it fills the contact form and waits until exactly one file row is present with its remove button visible, which means the upload has finished. Then it reads the request count and clicks send. Both moments are stable, fully rendered states, and none of them is recorded as an image. The class extends ProgramTest, which probably already provides a screenshot helper that takes an activity and a name. I still need to check that signature before relying on it.

I'm placing each capture right after the matching waitFor and before any click, so the image shows the settled screen and not one in transition. For the order list, that means before the item is clicked and the activity finishes. For the form, that means before the send click adds a new request and changes the screen. The names "contact-us-order" and "contact-us" need to be distinct so the captures don't overwrite each other. The existing assertions stay as they are. The test should still pass unchanged and produce both images.